When the coroutine loading the account profile is cancelled, for example because the screen is closed mid-request, the app treats the cancellation as a failure and shows the default error dialog. Cancellation should just end the work quietly.

Today the profile fetch in AccountDataRequest runs on Dispatchers.IO and its outcome is held as a Kotlin Result, probably built with runCatching. That captures every Throwable, including CancellationException. After the progress dialog is dismissed, a null profile sends the code to ErrorDialogHelper.showDefaultErrorDialog. So a cancelled job shows a network error, possibly on an activity that is going away, and the coroutine carries on instead of finishing as cancelled. The same pattern is being fixed in sendResetRequest and WebViewAgreementClient.

I rethrow the CancellationException right after DialogUtils.dismissSafely, not before it. That way the progress dialog is still dismissed on cancellation and structured concurrency is still respected. I could drop runCatching for a try/catch, but a one-line check keeps the existing Result flow. A test should cancel the scope while the request is in flight. It should check that the progress dialog is dismissed, no error dialog appears, and the job ends cancelled, while an ordinary network failure still shows the error dialog.